The table-of-contents model class that builds the viewer's heading tree calls helpers with unclear names for its list sizing, its equality checks and its hash code. It should use the standard Kotlin runtime for these instead, with the same behaviour. The document viewer's contents drawer relies on this class: it lists the headings and shows an "N sections" subtitle. That list must keep building and comparing entries correctly.

Right now `MutableTOCEntry` converts itself with `toTOCEntry()`. It pre-sizes the child list through `b5.l_2.q0` and then maps each child recursively. `equals` compares `text`, `anchorId` and the whole `children` list through `s3.b.c`, so comparing two trees walks both. `hashCode` folds `level`, `text`, `anchorId` and `children` with multiplier 31 through nested `a2.a_2.i` calls. I can't tell what those helpers are meant to be, and they probably don't resolve in this build. The viewer now sends its headings through `DocumentStateCollector` into the drawer list, so this class has to compile and behave predictably.

The call sites already say what each helper means. The sizing call takes an iterable, so it maps to `CollectionsKt.collectionSizeOrDefault(iterable0, 10)`. The comparisons are null-tolerant equality, which is `Intrinsics.areEqual`. For the hash I'll write the arithmetic inline in the same order: level times 31, plus the text hash, times 31, plus the anchorId hash, times 31, plus the children hash. That keeps the data-class style result without bringing in another helper. Inlining calls `text.hashCode()` and `anchorId.hashCode()` directly, so both fields must be non-null. I still need to check their declarations before relying on that.

A test should pin down four things. Two trees built separately with equal level, text, anchorId and children are equal and hash the same. A difference in any one field, or in a nested child, breaks equality. `toTOCEntry` keeps the children and their order. The drawer test for three headings should show "3 sections".